The preferences setter `setSaved(boolean)` is misleadingly named. It writes the "audio_streaming" flag, so `setSaved(false)` actually means "stop streaming and use saved files". Call sites in the audio source radio listener, the network-dialog OK handlers, and the tests read as the opposite of what they do. I want the setter's name to say plainly that it turns streaming on or off. Behaviour and the stored key must not change, so existing user preferences keep working and the reader and surah screens play audio exactly as before.

Right now `AppPreferences.setSaved(boolean streaming)` puts its argument straight into the "audio_streaming" boolean. The getter next to it reads the same key with a default of true. The parameter is already called `streaming`, so only the method name is wrong. `AudioSourceListener` calls `setSaved(checkedId == R.id.fromOnline)`, which means "saved = online" at the call site. `OkClickListener` and `SavedDialogListener` call `setSaved(false)` to switch to saved files. Every one of these reads backwards.

I could flip the semantics instead, storing `!saved`, so that `setSaved(true)` really means saved mode. That would mean inverting every argument, and one missed call site would silently reverse a user's choice. A pure rename to `setStreamingEnabled` keeps every argument as it is. The callers' intent then reads correctly without touching any boolean logic. It also leaves the key "audio_streaming" and the write path (`edit().putBoolean(...).apply()`) untouched, so stored values from existing installs are still honoured.

This only compiles if every caller moves over. That covers the two dialog listeners, the radio-group listener, `ReaderActivityTest`, and the surah fragment tests that force download mode before exercising playback, download failure, the no-network message, and the storage rationale. There are probably more callers elsewhere, and the compiler will list them. The tests need no new assertions, because their arguments stay `false` and they should still drive download mode. If they keep passing as they are, that is the check that the rename changed no behaviour.